The polysynth transpose listener carries a comment claiming the amount comes from updateHeader's return value, which is wrong and misleads readers. Its constructor parameter names are also clumsy. It should read as clearly as the sibling listeners being tidied alongside it.

Right now onClick in PolyTransposeListener reads the amount straight from this.dialog.getValue(). The comment above that call points at updateHeader, which has nothing to do with where the value comes from. The updateHeader in TempoDialog is being renamed to applyTapTempo anyway, so the comment would point at nothing. I'll drop it rather than reword it, since the getValue() call explains itself. The constructor takes tabpolysynth and amountdialog. I'll rename them to tab and dialog so they match the fields, the same way I'm doing in the other shift and transpose listeners.

This file already reads polysynth.instrumentIndex, so it doesn't need the index-field renames that the EPiano and Analog listeners get. Nothing here changes behaviour. A test only has to confirm that confirming the dialog still calls transposePattern with the instrument index, that index's selected bank, and the dialog's value.